Several screens reference resource IDs through other libraries' R classes. The chapter list title uses androidx.media's R.id.title, and white text colors use com.just.agentweb's R.color.white. This ties the app to those libraries' internal resources, which can break when a library changes or is removed. The app should use its own resources instead.

In CacheChapterProvider the chapter row sets its text and its highlight color through androidx.media.R.id.title. The blue for the last watched chapter and the dark grey for the others already come from the app's own R.color. So only the view ID is borrowed. It resolves today only because resource merging happens to bring in a matching "title" ID from that dependency. The other screens do the same with com.just.agentweb.R.color.white. The fix is to point each reference at the app's own R. I choose this over keeping the library prefixes and adding explicit dependencies, because the layout is ours and should not depend on a media library.

This needs the app module to define an id named title, probably already in the chapter item layout, and a white color. Both still need a check. I also need to search for any other androidx.media or agentweb R references. A build plus a quick look at the highlighted chapter row should confirm the colors still apply.